The notification's play/pause, skip and close buttons send intents to the music service using hand-typed action strings. The same strings are repeated in several activities. A typo, or a renamed action in one place, would make a button silently do nothing. The notification should use the same single definitions of these actions that the service itself uses. Button behaviour stays the same.

The notification builds three PendingIntents with PendingIntent.getService, one each for the play/pause, skip and close buttons. Each wraps an implicit Intent that is made explicit through SystemUtils.createExplicitFromImplicitIntent. The action names are literal strings such as "net.zensalia.playmev2.action.TOGGLE_PLAYBACK", ".SKIP" and ".FORCE_STOP". PlayingActivity, GenresSelectActivity and FavouritesActivity repeat the same literal prefix. Nothing ties these strings to what MusicService actually checks for, so they can drift apart without any compile error. I will point the notification at MusicService.ACTION_TOGGLE_PLAYBACK, ACTION_SKIP and ACTION_FORCE_STOP. The other senders move to the service's constants at the same time. That keeps one source of truth on the receiving side and avoids a separate constants holder that could also drift.

The constant values must match the old literals exactly. Otherwise the explicit-intent lookup in SystemUtils, which probably resolves against the manifest intent filters, would stop finding the service. Some names change. For example, PlayingActivity's "REQUEST_MUTE" becomes ACTION_MUTE and "REQUEST_SLEEP_TIMER" becomes ACTION_SLEEP_TIMER. For those, I still need to confirm that the values are unchanged. All three PendingIntents share request code 0 with FLAG_UPDATE_CURRENT, and they differ only by action. That stays as it is. A test should check that each notification button's intent carries the action string the service handles and still resolves to MusicService.